The strategy rule service passes an explicit empty string array to CubeBeanUtils.copyProperties on every bean copy. This covers the main rule entity, each config item on add and modify, and each response sub-object when a rule is read back. The same pattern of spelling out empty or wrapped varargs arrays appears in other services too, including String.format and logger calls. It adds noise and makes it look as if some properties are being excluded when none are. I want these calls written in the plain varargs form, with the copying behaviour left exactly as it is today.

Right now every copy in this service looks like CubeBeanUtils.copyProperties(target, source, new String[0]). That covers the DgStrategyRuleEo built from addReqDto or modifyReqDto, and the StrategyConfItemEo built for each optional section: delay audit, order number judgment, auto distribution, special amount, buyer, seller and internal remark, and special pay time. It also covers the confAddEo created when a config item is missing on modify, and the response inner classes filled from a StrategyConfItemEo, such as DelayAudit, AutoDistribution, SpecialAmount, the remark types, SpecialCustomer, SpecialItemTag and OrderNumberJudgment. The third argument is always an empty array, so nothing is ever excluded from a copy.

The trailing parameter is probably a String... list of property names to ignore. If so, an explicit empty array and an omitted argument reach the method as the same empty array. Writing new String[0] by hand only makes a reader wonder whether an exclusion list was meant to be there. The fix is to drop the argument and let the compiler supply the empty varargs array. I am not adding a helper or a different copy utility. Routing calls through something new would change more than this needs and could bring different null-handling or type-conversion rules.

The one thing I have to confirm before changing anything is the CubeBeanUtils signature. If a separate two-argument overload exists, dropping the array would bind to it instead of the varargs method. That overload could behave differently, for example by skipping nulls. I will look at the class and make sure the two-argument form resolves to the same method. If it does not, this cleanup is wrong for every call site, not just this file. I also need to check that no call site passes a source whose static type makes the call ambiguous. TradeTrackDataReceiveExecutor, for instance, copies from a Map.

The rest of the code around these calls must stay as it is. The explicit setRuleId, setMd5 and setContent calls after the config item copies, the seller remark's type code and name being set after the copy, and the priority defaulting to 1 on modify are all untouched. The JSON parsing of content on the read path is unchanged as well. Only the argument list of the copy call moves.

The same clean-up belongs wherever the pattern appears. DgOrderItemAmountServiceImpl, TradeTrackDataReceiveExecutor, DgStrategyAutoPickCustomerServiceImpl and DgPerformOrderDomainImpl all use copyProperties with new String[0]. DgOrigSplitSaleOrderDomainImpl wraps String.format and logger.error arguments in new Object[] { ... }. For String.format, the varargs form passes the same array, so the message text does not change. For the logger, the placeholders in "[手工拆单]拆单参数不合法…" still get saleOrderItemEo.getId(), splitOrderItemCount and saleOrderItemEo.getItemNum() in that order. Other files probably follow the same pattern, and I will sweep them in the same pass.

Since behaviour should not move, tests should pin down that it did not. Adding a customer audit rule with a delay audit and a seller remark should still store the copied fields, the rule id and the MD5. The seller remark must still carry SELLER_REMARK as its type. Reading that rule back should still fill the response sub-objects with the copied item fields plus the parsed content. A test around the manual split should check that the exception message still contains the sale order number. These mainly guard against an overload silently changing which copy method runs.